The default font's starting scale of 0.85 is written as a bare literal in two places in the scale-font presenter. The same problem shows up across the app with other magic numbers: the ads interval, shape counts, the story image limit and the default reminder selection. These values should live in one shared place so they stay consistent and can be tuned without hunting through the code.

Right now ScaleFontPresenterImpl picks 0.85f as the starting scale when the path is "fonts/default_font.ttf" and 1f for any other font. It does this in two branches. The first branch then lets a stored "scaleFont" pref override the starting value and maps the result to progress with defaultScale * 100 - 50. The else branch assigns the value straight to scaleFactor and calls changeScaleActionLayout. Because the literal appears twice, one copy could drift from the other. I'm already moving similar numbers elsewhere into the shared const_ package, so I'll use a DEFAULT_SCALE_FONT constant from there instead of a file-local val. That keeps every tunable in one spot.

The constant has to stay a Float equal to 0.85f. It feeds defaultScale.toString() as the pref fallback, and the progress mapping depends on it, so 0.85 must still give 35. I need to check that const_ declares it with that type and value. The 1f for other fonts and the font-path string stay as they are. A test should pin down that the default font with no stored pref yields progress 35 and scaleFactor 0.85f, and that a non-default font yields 1f.